The pest scouting screens do not agree on what their click callbacks are called. The same action, such as the link to field scouting, carries different names in each activity, in the adapter and in the delegate factory. This makes the code hard to follow and easy to wire up wrong. The callbacks should have one consistent set of names throughout, with no change in behaviour.

Right now the adapter takes `onFieldScoutingLinkClicked` and passes it to `createBorerHowToScoutItemDelegate` and `createBollwormHowToScoutItemDelegate` under a different name, `onPestScoutingPageLinkClicked`. The comment above the borer delegate (view type 6) explains this renaming. The activities show the same inconsistency: the yellow stem borer and bollworm screens each use their own names for the same callbacks, such as `onTtsClicked` versus `onPlayTtsClicked`, and `onSendRating` versus `onFeedbackRatingSelected`. I am settling on the adapter's vocabulary everywhere. That means `onPlayTextToSpeechClicked`, `onFieldScoutingLinkClicked`, `onImageClicked` and so on.

In this file, I give both how-to-scout delegates the parameter `onFieldScoutingLinkClicked`. I also reword the comment so it says the callback is passed on under the same name. The same callback still serves both rows (view types 6 and 11). Because the delegates now get this parameter by name, the factory signatures have to be renamed to match. The activities' named arguments and the divider decoration's parameters need the same alignment, otherwise the build breaks.

A test should confirm two things:
- tapping the field-scouting link in either how-to-scout row still calls the activity's navigation to field scouting;
- the divider view types stay unchanged.